The launcher script that drives the app under Robolectric can't reach every screen. Today it can only start the launcher activity, and it has no way to put a picture on the phone for the gallery. I want a script to be able to open any screen by its route, the same way the app's own taps do. I also want it to copy a picture from this machine onto the phone so gallery-based flows can be tried. Both new steps should be documented alongside the existing ones.

Right now AppLauncher reads script steps in a switch. It handles things like phones, stop, wait, restart and tile, and it throws IllegalArgumentException on anything it doesn't know. The only way to get to a screen is to restart the launcher and tap through, so screens reached only by route are out of reach. Host can now copy a picture onto the phone with putPicture, which puts it on shared storage under Pictures and returns where it landed. Its gallery offers that last picture. Nothing in the script uses this yet.

I'll add an "open ROUTE" step that calls ARouter.getInstance().build(route).navigation(). That is the same call MainActivity makes for the team list, so the screen starts exactly as a real tap starts it, with no extras, and Host catches the start as usual. Launching by class would skip the routing and the annotations, so I won't do that. I'll add an "image FILE" step that passes the path to host.putPicture and prints the location it returns, which helps when checking the run. A missing source file probably just surfaces as an IOException from the copy. The class comment listing the steps needs the two new entries. A check should confirm that opening a route makes that activity the top screen.